The itinerary journey renderer has fallen out of step with the shared booking and cart code around it. The journey source, the verified flag, the card cache entry type and its brand code, the alternate-cache switch on the booking details screen, the helper's modified flag and the "operated by" text helper have all been renamed or reshaped, so the renderer no longer builds. It should line up with those current names and drop its deprecated upper-casing calls. Journey rows, flight labels, carrier notes and fare-brand colours must look and behave exactly as they do today.

The renderer picks its journeys in a fixed order. It uses the list the adapter placed in DataService when there is one. Otherwise it takes journeyListThird, and when that list is empty it falls back to journeyHistory. It copies the chosen list into journeyList as an array, then builds one row per journey. A product type ID of 25 marks ItineraryHelper as modified. Type 26 rows get fare-brand styling from the card cache. Tag 1 rows are labelled return or departure depending on the verified flag. The last carrier's code decides the "Operated By" text. At the end it clears the adapter list when not in edit mode and turns off the alternate-cache flag on BookingDetailsMBActivity.

Nearly every shared member it touches has changed elsewhere. The adapter list on DataService is now selectedJourneys. The verified flag is a plain verified property, not isVerified. Cache entries are BookingParams, not SearchResult, and the brand code the fare-brand branch reads is reference. The flag on BookingDetailsMBActivity is initialized, and AppHelpers exposes showTextWithVisibility in place of setVisibilityAndText. The modified flag is reached through ItineraryHelper.INSTANCE, which suggests ItineraryHelper is now a class holding a singleton rather than a Kotlin object; I should confirm that. The other files that change alongside it already import BookingParams and use the new names, so I'll follow them rather than add shims.

I'm keeping this to a rename. I could pull the three repeated tag-1 label branches into one helper, or collapse the brand chain into a lookup table. That would change the structure of a large method in the same pass as a compile fix, and make any difference in behaviour harder to spot. The order of the null checks, the type 25/26 tests, the case-insensitive code comparisons and the clear-after-render rule all stay as they are.

There is also a bare e.g.b.c() call just after the size check. Its purpose is unclear, nothing reads a result from it, and it likely no longer resolves, so I'm dropping it. I should still search for whatever state it might have touched. Swapping toUpperCase() for uppercase() is not purely cosmetic. uppercase() does not depend on the device locale, so under a locale such as Turkish the brand labels could differ from before. For the resource strings involved, that should only make the result more consistent.

Edge cases worth care: selectedJourneys can be non-null but empty. That still wins over the third list, just as adapterJourneys did, and then nothing renders. Edit mode must leave the selected list intact. The alternate cache is used only when v1Activity is false and initialized is true. In that case a missing entry for the tag means no brand at all, even if the main cache has one. Integer.parseInt on the tag still throws on non-numeric tags. Other readers of the old names, and whatever sets initialized, probably need the same update and still need a look.

A test should pin down source selection for all three paths and the mirroring into journeyList. It should check that selectedJourneys is cleared only outside edit mode and that initialized is false after rendering. It should check the return/departure label under both values of verified, and that a type 25 product sets modified. For brands, it should feed each code (EP, EF, EF-SF, EP-SF, BP, BF, EU) in mixed case through reference and assert the label and background colour. It should also cover the alternate cache missing a tag while the main cache has it.